Several methods in ClassValidasi put a freshly built object into a local variable just to return it on the next line. This adds noise and triggers static-analysis warnings. The same behaviour should read as a direct return, matching the cleanup applied across the app.

In ClassValidasi, createAlertDialogBuilder builds an AlertDialogPro.Builder with this and mTheme, stores it in a local named builder, then returns it. The anonymous request's getParams override does the same with an empty HashMap held in params. Neither local is used for anything else, so each is a redundant temporary of the kind analysers flag as "local variable immediately returned". I plan to return the new expression directly in both places. The declared return types stay as they are: AlertDialog.Builder for the builder method and Map<String, String> for getParams. Behaviour does not change. Each call still builds a new object, and getParams still sends an empty map.

The same pattern is being cleaned up in RegisterActivity, SliderActivity, GlobalVariable and the AsyncTask doInBackground methods, so this file should follow them for consistency. I see no realistic test beyond a compile check. A quick look that the dialog still shows with mTheme is enough.